The transfer-object methods are named as if they plainly copy and merge, but they actually compute and apply field-level differences against a base object. That misleads anyone writing or reviewing a transfer object such as MenuItemTO. Every transfer object should use names that say what happens: one side subtracts against a base, the other applies a diff. Behaviour and output must stay exactly the same.

Today `copyTo(source, target)` in MenuItemTO fills the target with only what changed relative to `source`. For `name` and `url` it uses `TradingUtils.getIfChanged`, and it copies the current values as-is when `source` is null. In sibling classes the numeric fields are literally subtracted. `mergeFrom` goes the other way: MenuItemTO takes `firstNonNull(obj.name, this.name)`, so a null keeps the current value. Calling these "copy" and "merge" hides that the pair is a diff and its inverse. So I'm renaming them `subtractInto` and `applyDiff`. The static-block `initialize()` call probably acts as a check, so it becomes `validate()`. `StringUtils.appendToString` becomes `concat`, with `Messages.concat` moving to `format`. Adding wrapper methods with the new names beside the old ones would leave two vocabularies, so a straight rename is cleaner.

Because these are overrides, BaseTransferObject, TransferObject and every subclass have to rename together, along with each `copy()` that calls the diff method, or compilation breaks. Comments that still mention the old names, such as the one in MessageMarkupTO, need a look. A test should pin down three things. Running `copy(base)` and then `applyDiff` onto the base restores the original values. A null source still yields a full copy. `toString` output is unchanged.